The first AI setup page misbehaves in several ways. If the range query fails, the page stays loading or draws with no range data. Switching channel keeps the previous channel's rule position and rule keys. A failed save is still treated as saved, so leaving the page gives no unsaved-changes prompt. Ticking detection-type checkboxes edits a shared list rather than the channel's own selection. The page should report query failures, start each channel at its first rule, track unsaved changes only against saves the device accepted, and keep detection-type edits to the current channel.

Today, when the setup range request comes back without "success", the callback does nothing. Loading is never cleared, the refresh indicator keeps spinning, and the user gets no error. When the range exists but has no entry for the channel, the code logs "Setup Range Query Failed!!!" and carries on. currentChannelRangeItems then either keeps the previous channel's range or, on first load, stays null, and the page is built against nothing. I'll handle the failed reply by clearing loading, then either ending the refresh or raising appearQueryException, and the missing channel range by raising appearQueryException. In the per-channel case, I stop only when currentChannelRangeItems is null. If an earlier range is already there, I keep today's fallback rather than blanking a working page.

Switching channel only sets channelIndex before initView, so ruleIndex and ruleNumberKeys still belong to the old channel. If the new channel has fewer rules, the old index can point past its rule list, or at keys it doesn't have. I'll reset ruleIndex to 0 and rebuild ruleNumberKeys from getRuleNumberKeyList() right after channelIndex changes. I still need to check that getRuleNumberKeyList derives its keys from channelIndex and not from state that initView only sets afterwards. Otherwise it would hand back the old channel's keys.

In the save path, backupData is deep-copied before the request is sent. A failed or rejected save therefore leaves the baseline equal to the edited data, and the unsaved-changes check reports nothing. Moving the copy into the success branch fixes this. It still copies the same request data object, and the toast and isApply handling stay as they are. AiSetup2ViewModel and AiScheduleViewModel take their backup the same premature way and get the same treatment, along with the same range-failure and channel-reset fixes in AiSetup2.

updateMultipleCheckItemValue toggles entries in the detectionTypeItems list and then stores that same object on currentChannelData. The channel value and that list become aliased, so later edits change the channel behind the diff check's back. The edits also start from whatever the list holds instead of the channel's actual selection. I'll build a fresh ArrayList from currentChannelData.getDetectionType() on each call, toggle that copy, and set it back. The fragment's min_size guard reads getDetectionTypeItems().size(), so it has to ask the current channel's detection type whether it is empty instead. Otherwise its "nothing left selected" check looks at the wrong list. The copy assumes getDetectionType() is a non-null list, and that is worth confirming for channels that arrive with no selection.

Tests should cover several cases. A non-success range reply should clear loading and raise the exception, or end the refresh when refreshing. A missing channel range on first load should raise the exception without building the view. Switching from a channel on a later rule should land on rule 0 with the new channel's keys. A failed save should leave the data reported as changed. Toggling a checkbox should change only the current channel's value, and a fresh list should be stored each time.